If the host activity is recreated, for example on rotation or a configuration change, while the SDK's search form is on screen, the form does not survive as it should, and Back may no longer return to the landing page. The user should stay on the search form after recreation, and Back should still lead to the landing.

GarnofenFragment calls startFlowByEngineType(engineType) every time onCreate runs. On recreation the child fragment manager has already restored its back stack, so starting the flow again probably pushes a fresh entry on top of the restored one. That duplicate hides the form the user was on, and it changes what Back pops to. Restored state should win, so I run the flow start only when savedInstanceState is null. I don't try to detect and remove duplicates afterward. The fragment also keeps _binding after onDestroyView. Since the view is now torn down and rebuilt across recreation, I clear it there so the old view hierarchy isn't held.

The test in HomeActivityTest extends the existing recreation scenario. It clicks the visible "Search" view and recreates the controller. It then asserts that search_driver_CTA_search is shown and takes a screenshot. Finally it presses Back through onBackPressedDispatcher and checks that "Why book with us" appears, which pins both the form restoration and the back-stack order.